The user manager's registration path is cluttered with dead calls and outdated boxing. Before each `Looper.prepare()` there is a bare `Looper.myLooper()` whose result is thrown away. The auto-registration config values are built with the deprecated `new Integer("...")` constructor, which compilers and linters flag. The code should be cleaned up without changing what registration does. The point is to cut warnings and noise and to make the registration code easier to read.

In both registration branches, "Manual_reg" and "SSO2_Reg", the thread calls `Looper.myLooper()` and discards the result, then calls `Looper.prepare()`. `myLooper()` only reads the current thread's looper and has no side effect. Dropping it changes nothing. I'm not wrapping `prepare()` in a null check on `myLooper()` either. The comment says each registration runs on a fresh thread, so `prepare()` is never called twice on one thread, and that invariant stays as it is. The reference comparisons on `registration_type` rely on interned literals, per the comment. That is out of scope here, so I leave them alone.

For config property 10005, `new Integer("1")` and `new Integer("0")` parse strings into a boxed object through a deprecated constructor. Passing the literals 1 and 0 lets autoboxing produce an `Integer` with the same value. That assumes `setConfigProperty` takes an `Object` or `Integer` parameter, which I should confirm so the overload resolution doesn't change. A test should check that automatic registration still sets 10005 to 1 and manual registration sets it to 0. Similar leftover casts and throwaway allocations elsewhere get the same tidying.